On devices running Android below API 33, analytics reports notifications as not allowed for every user, although no runtime notification permission exists there and notifications actually work. Older-device users should be reported as having notifications allowed, so the notification-allowed user property reflects reality across all Android versions.

Right now notificationsAllowedPlatform is the AND of permissionsManager.hasPermission(POST_NOTIFICATIONS) and SDK_INT >= TIRAMISU. The result is false on any device below API 33, whatever the permission check returns. The existing comment says this is intentional ("reported true only on API 33 and later"). But POST_NOTIFICATIONS isn't a runtime permission on those versions, so notifications aren't gated by it. Reporting false there misreports every older-device user.

The fix is to make the version check the first disjunct: below TIRAMISU the value is true, otherwise it is whatever the permission check says. Putting the version check first also skips asking about POST_NOTIFICATIONS on versions where it doesn't apply, which seems cleaner than flipping the AND. I also need to rewrite the comment so it matches the new behaviour. Tests should cover three cases: SDK below 33 gives true even if the permission check would say false, SDK 33 or above with the permission granted gives true, and SDK 33 or above without it gives false.